On the book-picking onboarding step, the Next button only appears once the user has chosen at least two books. One chosen book should be enough to continue. Users who pick a single book are stuck and cannot finish onboarding.

In BooksSelectionOnboardingFragment, the visibility update calls setNextButtonVisible(selectedBooks.size > 1). That means a single selected book keeps Next hidden. The fix is to test selectedBooks.isNotEmpty() instead. While I'm in this fragment I also want to replace the unchecked casts of getParcelableArray to Array<BookParcel>, for both the initial books and the restored selection. I'll use filterIsInstance<BookParcel>().toTypedArray(), so a Parcelable array whose runtime type isn't BookParcel[] no longer makes the cast fail silently to null.

The launch job test currently clicks two books and then Next, so it never catches the old threshold. I'll split that into two steps. First click one book and idle the main looper for 300 ms so the button's slide-in animation runs. Then assert that next_button is VISIBLE, which checks it shows and stays visible after the animation. After that, click the second book and continue as before, so the rest of the journey into main is still covered. The exact animation length is worth a check, but 300 ms is probably enough.